When a Bluetooth scan starts on the student info screen, the no-data watchdog does not run. If the scan never returns any results, the app never switches to the gateway. A scan that yields nothing should still fall back to the gateway after the usual no-data wait. Without that, the screen can sit on a silent Bluetooth scan with no data.

The watchdog, taskNoData, compares the current time against lastBluetoothDataTime. When the gap is large enough it logs and calls gateway(), then cancels itself so the switch happens only once. By the existing comment, it only starts again when onScanResult gets fresh data. So the method that adds the scan listener and calls startScan never arms it. If no device answers at all, onScanResult never fires, and the gateway fallback never happens. That is the case where we need it most.

Right after startScan, I'll reset lastBluetoothDataTime to now so stale timestamps from an earlier session don't trip the switch immediately. I'll cancel any running taskNoData and start a fresh one. Cancelling first avoids stacking two watchdogs when a scan restarts, and onScanResult probably re-arms the watchdog the same way. I'll update the comment to say the watchdog also starts when a scan starts. A test should start a scan, deliver no results, and check that gateway() is called once after the timeout and not repeatedly.